Two field/local declarations in VservAdapterTest run past the project's line-length limit, which trips style checks and makes the test harder to read. Those declarations should be wrapped to fit the limit without any change to test behaviour.

In VservAdapterTest, the `request` field builds a MediationAdRequest with null arguments, Gender.UNKNOWN and false all on one line. Inside the `parameters(String zoneId)` helper, `adapter.getServerParametersType().getDeclaredConstructor().newInstance()` is also assigned on a single line. Both lines are too long for what is probably the project's line-length rule. The fix is purely formatting. I break each line after the `=` and indent the continuation by eight spaces, which is the usual continuation indent.

I could introduce helper variables or shorten names instead. That would change structure for no gain, so a plain wrap is the least intrusive option. Nothing semantic changes: the same constructor calls run with the same arguments. No other file needs touching and no new test is needed. The existing tests should pass unchanged, and the style check should pass on these lines.